The text-post creation screen no longer builds. The shared soft-input base activity it extends has moved to a new package and renamed its lifecycle hooks and helpers. The confirm dialog, image loading and hobby helpers it relied on have also been replaced. Sibling post-editing screens are being brought onto the same base API.

This screen needs to compile and behave as before against the current base classes:
- the keyboard opens shortly after entry
- height-change tracking still works
- the leave-confirmation dialog is still non-cancelable
- the 100dp image preview still shows
- tapping a movie, music or book hobby card still opens the right destination.

Today the activity extends `SoftInputActivity` from `base.mvp`. It overrides `initViews`, `initListeners` and `afterCreate`, and calls helpers such as `initBase`, `getCompatDrawable`, `getCompatColor`, `getResString`, `getDimension` and `showSoftInput`. It registers a `SoftInputListener` through `setSoftInputListener`, after setting the root with `setSoftInputRoot`. None of these match the reworked base class. The sibling screens are moving to `initView`, `initEvent`, `initState(savedInstanceState)` and `initData`, so this file has to follow the same contract or it will not compile.

The core of the work is therefore a rename-driven migration, not a redesign. I switch the import to the `base.mvp.apater` package and rename the three overrides. `initState` still attaches the presenter and posts `showKeyboardForText` with the 200 ms delay on `etText`.

The soft-input wiring becomes `attachLayoutListener` on the content `FrameLayout`. The callback becomes a `SoftInputHeightListener` with `onSoftInputHeightChanged`. The `lastHeight` comparison logic stays exactly as it is, starting at 0 and treating a larger height as the keyboard opening. The remaining helper calls map one to one onto `getDrawableById`, `getColorById`, `getStringById`, `getDimension2` and `showSoftInput2`. I keep the blush fallback when `Color.parseColor` throws, and the 300 ms channel-by-channel animation, untouched.

For image loading, `ImageLoaderManager` with a chained `resize` goes away in favour of `ImageLoader.loadImage`. The call passes the view, context, URL and `DensityUtils.dp(100)` for both width and height. I keep the `imageUrl.isNotEmpty()` guard so an empty URL still skips loading.

The leave-confirmation dialog moves to `ConfirmDialog2`, with `setTitleText`, `setCancelableFlag(false)` and `setButtonListener`. Its listener type is still `ConfirmDialog.ConfirmDialogListener`, so the old `ConfirmDialog` import has to stay alongside the new one.

I am adding a small `onDialogCancelled` helper that reopens the keyboard. Whether the cancel path actually calls it still needs a look in the listener body.

Hobby handling changes in two ways. `HobbyCollector` is replaced by `HobbyJumper`: `jumpDoubanMovie`, `jumpDoubanBook` and `jumpNeteaseMusicStartEmptyActivity`, each taking the context and a `Long` id. The hobby bean's `hobbyId` now probably arrives as an `Int`, since the private `collect*` wrappers keep their `Long` parameter and the call sites need `.toLong()`.

The `hobbyId > 0` guard is kept as is, so a null hobby or a non-positive id is still ignored. Widening `Int` to `Long` cannot change the sign, so the guard and the passed value stay consistent. I prefer converting at the call site over changing the wrappers' signatures, because the helpers want `Long`.

I also drop the `xj` and `nb` imports, which have no remaining uses.

Other things still need checking. The base class should really expose `SoftInputHeightListener` as a nested type. `ConfirmDialog2`'s fluent setters should return the dialog so the chain compiles. The presenter constructor and `attachView` are unchanged.

The sibling activities are being migrated the same way. Each needs its own overrides renamed so the base class calls them.

A test should confirm the following:
- the keyboard is requested after entry
- height increases and decreases reach the listener in order
- the leave dialog cannot be dismissed by back or outside taps
- an image hobby with a URL loads at 100dp square, and an empty URL loads nothing
- each hobby card with a positive id routes to its matching helper, while a zero or negative id does nothing